Tapping the host's right-hand menu to toggle selection mode can crash when the file list adapter has not been set up yet. The toggle should always work: it flips the mode, clears any selection, refreshes the file list, and retitles the menu, with or without an adapter.

Right now onClickRightMenu flips selectMode and then calls adapter.setNeedShowSelect, which per its comment also clears the selection. After that it calls showFiles and sends a RefreshActionEvent with the new title. If the right menu is tapped before the adapter exists, the call hits a null adapter and throws. That can probably happen while the fragment is still loading its files, or when the list is empty. I don't want to simply skip the adapter call, because then a stale selection would stay behind. So when adapter is null I clear the selected collection directly, which keeps the "selection is cleared on toggle" rule in both branches.

I'll keep showFiles and the title event outside the null check so the mode toggle and the menu label always update. I should confirm that showFiles itself copes with a null adapter. A test should tap the menu with no adapter and check three things: no crash, selectMode flips, and selected ends up empty.